Discussion thread comments always load and show their pictures, for both the comment's own image and the quoted reply's image, whatever image display setting is in effect. They should follow the chosen policy like the rest of the app, so users who limit image loading get what they asked for.

Right now both image updates in the comment item call updateImage on the fixed ImageDisplayPolicy.SHOW constant. One is the comment's threadImage and the other is the replied comment's repliedImage. Any other policy is bypassed there, even though the rest of the row is unaffected. The fix is to route both calls through the policy the item is given instead of the hard-coded constant. I need to check that callers actually supply that policy and do not just default it back to SHOW. Switching only one of the two calls would leave replies inconsistent, so both change.

One edge case matters. A null URL is still passed when a comment has no image, so that a recycled row drops the previous comment's picture. I need to confirm that every policy's updateImage still clears the view on a null URL, not only SHOW's. The repliedImage tag is still set only when an image exists, and that stays as it is. A test should do two things. It should bind a comment under a non-SHOW policy and assert that the picture is not shown as it would be under SHOW. It should also rebind a recycled row to an image-less comment and assert that the old picture is gone.